On the DE home screen, the catalog shows once loading succeeds, but a pending redirection never happens, and the presenter keeps no copy of the loaded items. The home path should keep the loaded items and carry out the pending redirection, as the tablet presenter already does.

Today `onEventMainThread(MFCatalogEvent)` removes the sticky event. When a view is attached and the type is `mfCatalogLoadSucceed`, it fetches the level "1" catalog items. It passes them straight to `showCatalog` along with the slot-booked flag. The comment there admits it neither stores the items in `mCatalogItems` nor processes the redirection. So anything that later reads `mCatalogItems` probably sees stale or null data, and a redirection waiting on the catalog is never triggered.

I'll assign the fetched list to `mCatalogItems` first and pass that field to `showCatalog`. Then I'll call `processCatalogHomeRedirection(mCatalogItems)` after the view has shown the catalog, so the redirection acts on the same list the user sees. I'll rewrite the comment to match. The failure branch and the null-view guard stay as they are, so nothing is stored or redirected when no view is attached. A test should check that a success event fills `mCatalogItems` and triggers the redirection exactly once.